If a download outlives the DownloadManager that started it, the task crashes. Once the manager is garbage-collected, the task's progress and completion callbacks still try to reach it and fail with a NullPointerException on the main thread. A download that is still running after its manager is gone should still finish and write its file. It should simply report to no one. Shutting a manager down should also not leave it holding its old tasks. A test should pin down that the orphaned case works.

BaseDownloadTask keeps its manager in ownerRef, a WeakReference, which shows the intent that a task should not keep its manager alive. Yet onProgressUpdate and onPostExecute both call ownerRef.get() and use the result without a null check. So once the collector clears the reference, the next progress tick or the final callback throws on the main looper. The weak reference was meant to allow this exact situation, but the code never handles it.

The fix is to read the reference once into a local in each callback. Reading it once avoids a second get() returning null partway through. If the local is null, the callback is skipped. onPostExecute keeps its existing isCancelled() guard and also requires a live owner. I don't want to switch to a strong reference: that would defeat the point of the weak one and keep dead managers alive. The file write happens in the background work and does not depend on the owner, so the download still completes. In the manager, the shutdown path that cancels every task should also clear tasks, so no stale entries remain.

Separately, DownloadTask and UploadTask close both streams inside one try. If istream.close() throws, ostream is never closed, which can leave the output unflushed. Each stream gets its own try. The test reaches into manager.tasks with ReflectionHelpers, clears ownerRef the way the collector would, and idles the main looper until the task status is FINISHED. It then asserts that the target holds BODY and that no listener events were recorded.